A returning customer who already has a card on file has to type a card number again to buy on the sales page. We want the settlement screen to offer the saved card, labelled by its brand and last four digits (for example "MASTER **** 4444"), and let them complete the purchase with it. This makes repeat buying quicker.

Today the sales flow is only exercised with a new card: the existing test buys with "4111111111111111" and then asserts that the customer's cards array holds exactly one entry, which ties the test to the card-storing side effect. What is missing is the path where a customer already has a card. The settlement fragment should pick up the stored card, render it in selectedCardText as brand plus masked last four, and let settlementButton finish the purchase without entering a number.

I'm dropping the card-count assertion from the first test. The purchase outcome is what matters there, and how cards get stored is probably changing with this work. The new test seeds the first customer with a Mastercard-prefixed number and expiry "3112" and sets billingPaid. It should pin down three things: the exact label "MASTER **** 4444", the completion dialog text, and that item 3 appears in hanako's purchases. Brand detection from the number prefix, and how the card list reaches the fragment, live in the app and mock server code. I still need to check those against this expectation, including what shows when no card is saved.